The video effect panel still calls APIs that have been renamed elsewhere in the codebase, so it no longer builds against them. It must get the effect controller's active index, close itself after an effect is picked, and set each item view's id from the effect bean under the current names. The panel's behaviour should not change.

When the panel builds its list, it calls VideoListManager.refresh and then reads the active module index from VideoEffectController through getInstance. On an effect click, it sends a SelectEffect intent to panelController and then calls dismiss. For each item, it sets view.id from the bean's viewId whenever a bean is present. Related code across the project is moving from holder-style and getInstance singletons to renamed accessors, so these three call sites need to follow. VideoEffectController's accessor probably becomes getShared, the panel's dismissal method close, and the bean's id property id.

This is a renaming only. The refresh-before-read ordering stays, and so do the null check on bean and the rule that indices 1 to 4 get their own ids. I still need to confirm that close does the same teardown dismiss did, because the click handler relies on the panel going away right after the intent. A test should check that clicking an item fires SelectEffect with the right index and closes the panel, and that each item's view id matches its bean's id.